If the board is asked whether a genre is an element before the elements list has arrived, the check crashes instead of answering no. It should quietly report "not an element" until the list loads, so early taps or lookups don't bring the app down.

In LocalModel.getMixFromElement, the genre id is parsed and then the length is taken from MainActivity.mElementList.size() before anything checks for null. The very next condition already tests mElementList != null and length > 0, so the author plainly meant to tolerate a missing list. The size() call simply runs too early, and when the list hasn't been delivered yet it throws a NullPointerException. The smallest fix is to make the length read null-aware, giving 0 when the list is null. The existing guard then skips the loop and isAvailable stays false. I don't want to restructure the method or return early, since the guard already expresses the intent. The parseInt of the id still happens first, so a non-numeric id behaves as before.

For the test, I'll add one to MixBoardTest. It sets MainActivity.mElementList to null and asserts that getMixFromElement("3") on LocalModel.getInstance() returns false. That pins down the no-list case as "no" rather than an exception. The test needs assertFalse and the LocalModel import.